Remove the JVM workaround from the shared test helper that runs after application-starting tests. Its static block adds a compiler directive that keeps SQLiteOpenHelper methods out of C2 via the platform MBean server. It writes a temp file and touches JVM internals as a side effect of loading the class. It also throws if the diagnostic command is unavailable. The test helper should be plain again.

Today the static initializer of StartedApp writes a JSON compiler directive to a temp file. It then calls the DiagnosticCommand MBean's compilerDirectivesAdd so that C2 excludes android.database.sqlite.SQLiteOpenHelper::*. Its comment blames a SIGSEGV in C2 on OpenJDK 17.0.15 while compiling Robolectric's instrumented getDatabaseLocked. Any failure surfaces as an ExceptionInInitializerError wrapping an IllegalStateException at class load, which breaks every test that uses the class. That is a heavy cost if the crash no longer occurs on the JVM the tests now use, or if the workaround is better handled elsewhere.

I am taking the whole block out rather than softening it, for example by catching the exception and ignoring it. A half-kept hack would hide whether it is still needed. The private constructor and the rest of the class stay as they are. The temp-file creation and the MBean-based directive registration also go with the block. I should check whether any JVM flags or build configuration need to cover the C2 issue instead. A full run of the application-starting tests on the current JVM should confirm there is no crash once many databases have been opened.